Loading a student's fields of study through FieldOfStudyListLoadedHandler does not work with SelectJobViewModel. The handler expects the loaded list and the dialog event under names the view model does not expose, and it passes null where the dialog event needs a string. The field-of-study dialog should open from the shared view model with the loaded list.

SelectJobViewModel keeps the secondary options in subLabelOptions and emits the secondary dialog through secondaryDialogEvent. That event carries a Triple of an Int, a List<UserSubLabel> and a non-null String. The handler writes to model.fieldsOfStudy and posts to model.fieldOfStudyDialogEvent, and neither exists on the view model. It also puts null in the third slot, which the String type does not accept. I don't want to rename the existing properties, because SelectJobActivity and probably other code observe them by their current names. So I add fieldsOfStudy and fieldOfStudyDialogEvent as getter aliases. A getter returns the same MutableLiveData instance, not a second field, so whatever the handler writes reaches the current observers.

In the handler, the third value becomes an empty string. Its comment needs the same wording fix. A test should invoke the handler and check three things: subLabelOptions holds the list, secondaryDialogEvent emits the field-of-study label resource with that list and "", and the "signup_select_jobsub_view" event is logged.